HelperTranslatorFragment still extends the shared BaseFragment and is not a Hilt entry point, while other screens are being moved onto Hilt. It needs to take part in Hilt injection like them, and it needs a base it can extend under Hilt, without changing its layout or its internet-handling behaviour.

Right now HelperTranslatorFragment extends the generic base.BaseFragment, passing R.layout.fragment_helper_translator, and implements ManageInternetInterface. It has no @AndroidEntryPoint, so Hilt cannot inject into it. SearchFilmFragment and ActivateCodeFragment are being switched the same way: each gets a per-screen base, SearchFilmFragmentBase and ActivateCodeFragmentBase. I follow that pattern here with a HelperTranslatorFragmentBase in ui.translator.hilt. I could put @AndroidEntryPoint straight on a fragment that still extends the shared BaseFragment, but giving each screen its own base matches the sibling fragments.

The new base has to take the layout id in its constructor, as BaseFragment did. It probably also needs to keep whatever BaseFragment gave this fragment. The hosting activity must be Hilt-enabled too, or attaching the fragment will fail at runtime, and that still needs a look. The viewModels() delegation stays as it is. A test should launch the fragment in a Hilt test container, check that it inflates, and check that the internet-handling callbacks still fire.